ImageButton and TextButton each carry their own copy of the same button logic: the background skin, the checked and pressed states, enabling and disabling, mouse handling, the click handler, and the code that draws the skin in those states. The copies have already drifted apart. On TextButton, setState(1, …) and a toggle click set the checked flag directly, while ImageButton routes both through its own checked-state change. Both buttons should share one implementation so they behave the same, and so a fix to one applies to the other. The public API of both classes must not change.

Today both classes extend BaseCanvas and hold the same set of fields: toggle, skin, checked, pressed and handler. Both strip SWT.CHECK from the style before passing it up, and both record whether it was set so that clicks toggle. Each has its own setStyle, setState, isChecked, setClickHandler and setEnabled. setEnabled clears pressed and redraws. The onMouseDown, onMouseUp and onClick handlers are identical apart from how the toggle happens, and each has the same seven-line block that pushes checked, disabled and pressed into the Skin, draws it over the whole client area, and resets those states.

The differences are where the trouble lies. ImageButton's setState only changes the checked state when the value actually changes, and it goes through its private setChecked, which also slides the switch knob. TextButton's setState writes checked directly and always redraws, and its onClick flips the field inline. Any later behaviour tied to the checked state would have to be added twice, and it has already been missed once.

I'll pull the shared part into a package-private abstract base class in lorrevel.core.ui.widgets that extends BaseCanvas. It owns toggle, skin, checked, pressed and the handler, along with setStyle, setState, isChecked, setClickHandler, setEnabled and the three mouse handlers. setChecked becomes a package-private hook that sets the flag and redraws. ImageButton overrides it to also slide the knob when a switch skin is present. The skin-drawing block becomes a paintSkin(gc, r, enabled) helper that both paint methods call when a skin is set. I'm choosing a base class over a helper object that each widget delegates to because the mouse callbacks are protected overrides on BaseCanvas. Delegating would still mean keeping forwarding stubs in both classes. The fields stay package-private rather than private because ImageButton's paintSwitch reads pressed, and both paint methods read skin and checked. Keeping the base class out of the public API also leaves callers' view of the two buttons unchanged. Both classes need to be in that package for this to compile, which I'll check for ImageButton.

TextButton picks up ImageButton's semantics. setState(1, x) now redraws only when x differs from the current value, and a toggle click goes through setChecked. I think that is harmless: an unchanged checked value needs no repaint, and setState(2, …) still redraws through setEnabled. TextButton's no-skin tint for checked or pressed stays in its own paint method. ImageButton keeps paintSwitch, the icon cache, borderWidth, animationTime and runAsync. The old ImageButton setChecked was private, so making it an override does not widen the public surface. Unused imports such as MouseEvent, BaseCanvas, ClickHandler and Skin come out of whichever class no longer needs them.

Both constructors shrink to super(parent, style). The base constructor masks SWT.CHECK before passing the style to BaseCanvas and derives toggle from it, exactly as each class did before.

Tests should cover both widgets. Constructed with SWT.CHECK, a click flips isChecked and calls the handler once. Without it, a click calls the handler but leaves checked alone. A disabled button ignores clicks. setEnabled clears a pending press. setState(1, true) followed by isChecked returns true on both classes. On an ImageButton with a switch skin, setState(1, …) and a toggle click should both start the knob animation. That part is easy to lose if setChecked stops being overridable.